Tests that upload or download through S3 each drive the transfer by hand, and they do it inconsistently. One test skips past other started services, such as the SMS booking service, to reach the transfer. Another assumes the next started service is the transfer, which breaks once the app starts anything else first. Separately, the helper that waits for a condition is capped by an iteration count, not by wall-clock time. We want one shared, robust way to run the app's S3 transfer from the tests, and a time-bounded wait.

Right now HomeTest pulls started services off the application shadow in a loop until it finds one whose component class is TransferService, then builds that service with Robolectric and calls startCommand. MessagesTest just takes the first started service and builds TransferService from it. That only works while nothing else is started ahead of the transfer. The right behaviour already lives in HomeTest, so I'll move it into AppTest as a protected static helper and have both tests call it. The helper skips non-transfer intents, then creates the service and starts the command. If no TransferService intent was ever started, getNextStartedService probably returns null and the loop throws a NullPointerException. That is a loud failure, which is acceptable in a test, but the message won't be descriptive.

In waitFor, the loop runs a fixed 200 iterations, each idling the main looper by 100 ms of virtual time. I'll switch it to a real-time deadline of 30000 ms from System.currentTimeMillis. The reason is that background requests finish on real threads, so a budget of virtual-time ticks isn't tied to how long those requests actually take. Every waitFor caller is affected, so whatever happens after the loop, whether it throws or falls through, still needs a check that it reports a timeout. The HomeTest banner upload and the MessagesTest file save must still pass through the shared helper.